The chat record list screen, which shows private and group conversations, uses references whose names are unclear and do not point at the libraries the project actually depends on. The avatar placeholder call, the HTML rendering of the last message, the theme link colour lookup, the debug logging and the EventBus subscription annotation all go through these names. The screen should use the real Glide, AndroidX, Android logging and EventBus APIs, so it builds against the declared dependencies and is readable and maintainable. The behaviour users see should stay the same.

Right now the fragment imports a class `r` from an ExoPlayer utility package and calls `r.c("evv", ...)` in three listeners: the unread-change listener, the fans group chat listener and the manage chat listener. It also imports `e0.b_2` and `zd.j_2`. It calls `b_2.b(...)` with the flag 63 and two nulls to turn the latest message into styled text, `y.a_2.b(context, color)` to look up the theme colour, and `.U(R.mipmap.avatar_default)` on the avatar load chain. None of these names say what they do, and they do not match the public APIs of the libraries in use. That makes the file fragile to build and hard to read. Other files in the project are getting the same treatment: Glide chains there move to `placeholder`/`listener`, and Luban and PictureSelector calls move to their real method names, so this fragment should follow the same pattern.

Each call maps to the API it clearly stands for. `.U(...)` in the avatar chain becomes Glide's `placeholder`. `y.a_2.b` becomes `ContextCompat.getColor`. `b_2.b(text, 63, null, null)` becomes `HtmlCompat.fromHtml` with the same four arguments, and the flag value 63 stays as it is. The `r.c` debug logs become `Log.d` with the same tag and message. `zd.j_2` is the EventBus `Subscribe` annotation.

For `b_2` and `j_2` I import `HtmlCompat` and `Subscribe` under those alias names rather than renaming every use. Uses of `@j_2` elsewhere in the file then stay valid without touching other methods, and this matches how the sibling files are being handled. Writing `ContextCompat` fully qualified inline avoids another import for a single use. The `r` import goes away completely and `android.util.Log` replaces it. Plain `Log` is simpler than routing through a project logging helper, because these are throwaway debug traces.

One edge case is the HTML rendering. The message can be null, and the `?: ""` fallback stays, so an empty string still renders. Link colour has to keep coming from `R.color.theme_color`. To check the result: the project should compile with no references left to the old package names. The avatar should show the default mipmap while loading. A last message containing a link should render as HTML with the theme link colour. Unread changes and incoming fans group or manage messages should still refresh the list. EventBus subscriber methods in this fragment should still receive events, which confirms the `j_2` alias resolves to the real `Subscribe`.